Several fragments, including the playlist screen and both media player screens, still reach their view binding through the shared base fragment's `binding` property. The base fragment is moving to a single accessor for the binding, so these direct property reads no longer fit its contract and will break once the property stops being exposed to subclasses. Every fragment should reach its views through the base class's supported accessor, and nothing the user sees should change: toolbar padding and colours, the grid layout, the navigation icon, scroll recolouring and the player controls should all behave as they do today.

In this playlist fragment's view setup, every view is reached through `binding`. It adds the status bar height as top padding on `adapterBinding.toolbar`, builds a `GridLayoutManager` for `playlistRecyclerView` with the column count from `displayInfo` cast to `DeviceScreen`, sets the adapter before the bundle is observed, applies the `Measured` theme colours to the toolbar and root, clears the title, sets the back icon, and attaches a scroll listener. `updateToolbarColors` also reads `binding.adapterBinding.toolbar` every time the list scrolls, so binding access happens both during setup and later, from a callback.

The need comes from the base fragment. Subclasses are meant to go through its accessor, probably because it checks that the binding exists, or because the property itself is becoming internal to the base class. Any leftover `binding.` read becomes a compile error or a path that skips that check. So the work is a mechanical switch to `getBinding()` at every site. The other playlist fragment, `MediaPlaylistPlayerFragment` and `MediaPlayerFragment` need the same treatment, and so do any remaining subclasses of the base fragment.

I could cache the binding in a local `val` at the top of setup and use it throughout. That would cut the repeated calls, but it would change the structure of these methods and would not help `updateToolbarColors` or the scroll and click callbacks, which run later and must still go through the accessor. Calling `getBinding()` at each site keeps every method's shape the same, makes review a simple search, and keeps the callbacks reading the binding at the moment they fire rather than one captured during setup.

The edge cases are about timing. The scroll listener calls `updateToolbarColors`, and the player fragments' click and touch handlers use `getBinding()` later still. If one of these fires after the view is gone, the accessor's behaviour then decides what happens, and that behaviour still needs a look in the base class. The bundle observer here is registered with `this`, not the view lifecycle owner, so whether it can run after the view is destroyed also deserves a check. In `MediaPlaylistPlayerFragment`, `playerControllerBinding` is assigned from `getBinding().controllers` and its later uses are null-guarded because it is cleared in `onDestroyView`. That pattern stays as it is, and only the source of the assignment changes.

Nothing else in behaviour should move. The `DeviceScreen` cast stays where it is, with its existing caveat. The span lookup keeps its own argument in each playlist fragment. The toolbar keeps its other paddings, and with no `Measured` theme the colours are still left untouched. I also need to check that no subclass defines its own `binding` that would shadow the base accessor.

For tests, the compiler catches most of this, but I want a fragment-level check that launching the playlist screen gives the toolbar a top padding equal to the status bar height, leaves the title blank, has the grid adapter attached before data arrives, and shows the bundle title once the scroll offset passes the status bar height. For the player fragments, a smoke test should confirm the close button, share and favourite toggles are wired and the resize mode is set, so that the switch to the accessor is shown to change nothing.